KPI events for a document capture are built by several separate helper classes that do the same job under different names. This fragment uses one with its own `DocumentType` and payload types, while the manual-document fragment, the applicant session and the NFC card code each use another. Event names and parameter keys can drift between screens, and any fix has to be made in several places. The goal is one shared way to build a capture KPI event's name and parameter, used by every caller, including this fragment, with the event codes and flags each call site passes today.

Today this fragment sends two KPI events through `B1.ResultBuilder`. In the action-selected path it builds one with event 5 and flags 24 from `state.pendingCallback` and `state.pendingView`. It calls `toPair(errorCode)` for a `KpiPayload` and `toMessage()` for the name, and sends both in a `TextSegments` to `ApplicantSession.trackKpi`, but only when the document type is non-null. In the requirement-failure path it builds one with event 3 and flags 24, calls `toPair(null)`, and sends it on `session.analyzer`. All of this is typed on `DocumentType`. The manual-document fragment does the same work with `ErrorMessageBuilder` and `DocumentType2`. `ApplicantSession` uses `AccountUiParams` and `NfcCardOperations` uses `CaptFailVal`. These are four builders for one concept.

The fix is a single builder in the `events` package. It takes a `DocumentType2`, a `CaptureMode`, an event number and a flags mask. Its name is the document code, the capture mode's value and the event's step code joined with "_". Its `details` gives a `KeyValuePair2` keyed "errorCode" for event 4, "error" for event 20, and no key otherwise. `flags` is stored as given. I am not putting a wrapper or adapter around the old builders. That would keep four types alive and keep the drift. Every call site here already passes the same shape: document type, mode, event and 24.

Moving this fragment onto the shared builder means moving it from `DocumentType` to `DocumentType2`. The builder only accepts `DocumentType2`, and the other fragment already uses that type. I could convert at the builder boundary. But the type flows through `pendingCallback`, the trace label (`traceType.label`), the requirement lookup, the `MY_NUMBER_CARD` comparison for picking the flow controller, and `timer.documentType` on `HandlerTask`. Converting piecemeal would leave two enums side by side in one method. So every `DocumentType.fromCode(code)` becomes `DocumentType2.fromCode(code)`, and the local variables change with it. This assumes `DocumentType2` has `fromCode`, `label` and `MY_NUMBER_CARD` with the same meaning. That still needs a look, as does the requirement lookup accepting `DocumentType2`.

Other code has to follow. The state class holding `pendingCallback` must declare it as `DocumentType2`. `HandlerTask.documentType` must accept it too, or the timer assignment will not compile. The flow controllers built from `documentType` and `myNumberCard` probably need the new type in their constructors. `ResultBuilder` and `KpiPayload` may become unused once nothing references them. Whether they can go needs a search across the project.

For edge cases, the null check on the document type in the action-selected path stays, so no KPI is sent without a type, and the capture data is still written either way. The requirement-failure path passes `DocumentType2.fromCode(code)` straight in with no null check, as before. Whether `fromCode` can return null there, and whether `name()` would then fail on `documentType.code`, is worth checking. For events 5 and 3, `details` gives a null key with the error code or null as value. I need to confirm that this matches what `ResultBuilder.toPair` produced, because otherwise the KPI payload changes.

A test should pin down the exact event name and parameter for events 3 and 5 with a known document type and capture mode. It should cover `details` keys for events 4, 20 and one other value. It should also check that no KPI is tracked on action selection when `pendingCallback` is null, while the timer callback is still removed and the capture data still updated.